The node-update calls that set a layout node's measure policy, local map, key hash and modifier go through helpers named differently from file to file (NodeUpdater, Updaters), and the sync step has several names. This island-preview settings content should use the same shared composer helper as the rest of the app, so the node setup reads the same everywhere.

In IslandPreviewContent, once the node is created or reused, the code calls NodeUpdater.set for the measure policy, local map and key hash, then NodeUpdater.syncNode, then NodeUpdater.set for the modifier. Elsewhere the same sequence goes through Updaters or NodeUpdater (though AppHelpers sets the key hash after the modifier), and the sync step is called syncNode, finishUpdate, finishUpdates, applyPending or flush. There is no behavioural problem here. The trouble is that the same operation lives behind several owners, which makes the code harder to follow and keep consistent. I am moving every call site over to ComposerHelpersKt rather than adding forwarding methods on NodeUpdater, because a single owner is the point of the change. I keep the method names and setter constants each file already uses.

The order has to stay the same: the three setters, then syncNode, then the modifier. The key strings and the R.string lookups after it do not change. The sibling files move in the same pass. I still need to confirm that ComposerHelpersKt exposes set and syncNode with matching signatures, and whether NodeUpdater has callers left. I also remove the stray blank line after the SharedPreferences import. A useful test would check that the preview row still renders with its title and summary.